In the member product lookup/edit screen, choosing the product tab opens the search view instead of the edit form. The "empty list" hint also reappears on the edit tab rather than the search tab. The product tab should show the editor, and the hint should be restored only when returning to search.

Right now `selectProductTab` selects tab 1, calls `showSearchTab()`, and then sets the product's `Type` to `ProductType.Product`. So the user lands on the search panel while the code is preparing a product for editing. The override that restores the empty-list message calls `showMessageRes(R.id.emptyListInfo, isListEmpty)`, but it hangs off `showEditTab`. That message belongs to the search results, so it shows up on the wrong tab. Both problems look like the two tab methods were swapped. I'll move the override onto `showSearchTab`, keeping the `super` call and the `isListEmpty` restore, and make `selectProductTab` call `showEditTab`.

Once the edit tab is actually reached this way, the base edit path matters. It currently ends with `refresh()`, which probably reloads the product that came with the intent and discards the one just set to `ProductType.Product`. That is why the base class needs to re-bind the form to the current data instead, which the accompanying change does with `initRequest()`. A test should check three things. Selecting the product tab should show the edit form with the type set to Product. Switching back to search should restore the empty-list message according to the last search result. The edit tab should not show that message.